The payment voucher list adapter still works against the voucher model through an unclear type name and single-letter accessors. It reads the face value, the expiry, and the frozen flag through calls that say nothing about what they return. The voucher model and the payment screens that use it, the voucher fragments and the payment fragment, are moving to descriptive names. The adapter has to follow so the project builds and the code reads plainly. What the list shows must not change: the amount label, the expiry date, and the frozen styling.

Today `PaymentVoucherAdapter` keeps a `List<d_2>` and takes one in its constructor. In `getView` it shows "￥" plus `b()` as the amount. It checks whether `c()` is at least 10 characters long and, if so, shows "有效期至" plus its first ten characters. When `f()` equals "1" it shows the frozen label and icon, hides the selector, and greys both texts. These are the face value, the expiry timestamp, and the frozen flag, but the names give no hint of that. The voucher fragments that build this adapter are switching to the renamed voucher type with descriptive getters. The adapter's field and constructor have to accept the same list type, or the callers will not compile.

I am keeping this a straight rename rather than also reworking the display logic. The type becomes `Voucher`, imported from the core order package. `b()`, `c()` and `f()` become `getFaceValue()`, `getExpireAt()` and `getFrozen()`. The length check stays at `>= 10` and the substring stays at 0 to 10, so the edge cases behave as before. A shorter expiry string still leaves whatever text the recycled row had, and a null expiry still fails as it did. Changing any of that would be a separate decision and would mix behaviour changes into a rename. The frozen comparison stays `"1".equals(...)`, so a null flag is still treated as not frozen.

The rest of the move belongs to the callers. `PaymentVoucherFragment` and `PaymentVoucherLandFragment` need their list fields, `VoucherListener` signatures, and limit and frozen checks moved to the new names. The same goes for `PaymentLandFragment`, which implements the land listener. A test should bind one frozen and one unfrozen voucher and check the "￥" amount text, the ten-character expiry, and the frozen label and icon visibility.